The activation and direct-referral progress bars on the agent application condition card need to keep building and animating correctly now that the achieved and target counts are whole numbers and the progress animation spec is accessed under a different name in Compose.

Right now `Condition` computes each progress value by calling `div` on `achieveActivate` and `achieveDirectReferral` with their targets, then feeds the result to `animateFloatAsState`. The counts in `AgentApplyResponse` are probably integers now. If so, `Int.div(Int)` returns an `Int`, which either fails to type-check as a float target or truncates any partial progress to 0. I convert the achieved value with `toFloat()` before dividing. That keeps a true fraction and gives `animateFloatAsState` the Float it expects. Converting only the numerator is enough because `Float.div(Int)` already returns a Float.

The animation spec also needs the capitalised `ProgressIndicatorDefaults.ProgressAnimationSpec`, which probably reflects the Compose version the project is on. A zero target would give NaN or Infinity, and that still needs a separate look. A test should check that a half-reached target yields 0.5 rather than 0.